The local server manager gets restart and shutdown backwards. When the server exits on its own, it is only brought back after more than five exits, so early crashes stay down. Explicitly stopping the manager immediately starts the server again. The server should come back after its first few unexpected exits, and an explicit stop should keep it down for good.

Right now the exit callback increments restartCount, clears serverThread, and calls doStart only when `restarts > 5`. That is the inverse of the intended cap, so the first five exits leave the server dead and every later one revives it. I'll flip it to `restarts <= 5`. The other problem is stop(), which calls doStop(DQA_STOPPED_OR_KILLED) and then doStart(), so stopping actually restarts. Removing that call is not enough, though. doStop only interrupts the thread, and when the interrupted server exits, the exit callback would see a low count and start it again.

So I'm adding a volatile `stopped` field. doStop sets it before interrupting, and the exit callback also requires `!stopped` before restarting. It is volatile because the callback probably runs on the server's thread while doStop runs on the caller's. A flag is better than resetting or saturating the counter because it keeps a deliberate shutdown separate from crash accounting. One open question: if doStart can be called again after a stop, it probably needs to clear the flag, and I need to check that. Tests should cover three cases: an early exit restarts the server, an exit after the cap does not, and stop() followed by the thread exiting leaves nothing running.